The review repositories each report failures in a different shape. The photo preview source uses ResponseError, while the gallery and review-count paths use Result2.Failure typed on the response DTO. Callers have to handle several error types for the same endpoint. Failures should share one type across all review data sources.

Right now ProductReviewRepository2.fetch returns Either<ResponseError, ReviewReadySuccess> to satisfy ProductReviewDataSource. PhotoGalleryRepository and ReviewRepository.getCountWithAverageRate expose Result2.Failure<ProductReviewsFindResponseDto>, which leaks the DTO type into the domain signature. All of these call the same /api/products/{productId}/reviews endpoint, so a caller combining them has to reconcile unrelated error types. I'll introduce one domain-level failure type, ApiFailure in app.error, and use it as the Left type everywhere. That beats picking one of the existing types because neither ResponseError nor a DTO-parameterized Result2.Failure belongs in a domain interface.

Each interface and its implementation have to change together. Here that means dropping the result.ResponseError import and importing ApiFailure. The body still builds its result through ApiResponseMapper. I'll need to check that the mapping actually produces ApiFailure and doesn't still build the old type. ViewModels and use cases that pattern-match on the Left side probably need updating too. Tests should confirm that a failed call reaches the caller as ApiFailure, and that a success still yields ReviewReadySuccess.